On Oracle, BLOB and CLOB columns read into BeanDatos come back as in-memory copies. Code that expects the driver's own locator, writes to it and casts it to oracle.sql.BLOB, then breaks. Oracle should keep handing back the driver's locators. Other databases should keep the in-memory copies, and the javadoc should say so.

Right now, when SiaBD fills a BeanDatos, it puts BLOB, LONGVARBINARY, VARBINARY and BINARY columns through rs.getBytes and wraps the bytes in a LobMemoria. It reads CLOB and NCLOB with rs.getString and wraps the UTF-8 bytes the same way. So no caller ever gets an oracle.sql.BLOB or CLOB. That breaks existing Oracle code that writes into the value and converts it to oracle.sql.BLOB. I plan to split BLOB out from the binary types and fetch it with rs.getBlob, and to fetch CLOB/NCLOB with rs.getClob. If the result is an instanceof oracle.sql.BLOB or oracle.sql.CLOB, or null, I keep it as it is. Otherwise I copy it into a LobMemoria as before.

The BeanDatos class comment currently says LOBs are always in-memory copies, so it has to describe both cases. The copy goes through an int cast of length(), so huge LOBs stay limited the same way as before. A test should check three things. Oracle returns the driver locator. Another database returns a LobMemoria with the same bytes or text. Null stays null. It should also confirm that both kinds can still go back through modificacionSqlBlob.